The patient's home page no longer shows order messages. A patient with an unpaid order, such as a signing order with a doctor, has no way from the home page to see it or pay for it. The home page should list the patient's orders, each with the doctor, the kind of order, its state and the amount. An unpaid order should offer a pay action that pays from the account balance once the pay password is entered, the way order payment works elsewhere in the app.

Right now FragmentShouYe only hosts the health-education pager, a tab per kind inside the home page's scroll. There is no order list on the home page. An OrderMessageFragment exists in the message package with the behaviour I want: selectOrder for paying, showOperDialog for deleting, and openSignServiceDetail and openOrderDetail for opening an order. I'll embed that fragment in a container above the pager instead of building the payment flow again. I'll give it a home-page row adapter that shows the doctor, type name, state name and "¥" plus the amount. The pay button is visible only when flagOrderState is 0. Tapping a row opens the signing page when orderType is "2" and the order detail otherwise. A null amount shows as empty text.

The fragment probably expects MainActivity as its host, so a home tab on a bare FragmentActivity won't work any more. NewOtherHomeFragmentTest has to build MainActivity. It also has to find NewOtherHomeFragment by type, because it is no longer the first fragment in the manager. I'll drop that test's plain Application config so the real app setup runs.

The new HomePartTest case should follow the whole path on MainActivity. The list loads after the pull-down refresh, which is why the test idles the looper for three seconds. The order request must carry patientCode P0001, and the doctor name must render. Tapping pay must query the balance. Confirming the dialog opens the password dialog, and typing 123456 must send checkPassword with that password. signPay must use the signCode S1 as orderCode, not O1, with payType 4.